The "my recommend" list adapter still loads user avatars through the old ImageLoader2 wrapper and the CommonUtils.imageSizeSuffix helper. The neighbouring adapters are moving off these. This one should load avatars the same way they do, so it keeps building and behaving consistently with them.

Right now onBindViewHolder in MyRecommendAdapter gets a loader from ImageLoader2.with(context). It builds the avatar URL by appending CommonUtils.imageSizeSuffix for a 60dp square converted to pixels. Then it loads that URL into holder.avatar with the img_80 placeholder. The sibling adapters (MyBuyAdapter, MySubscribeAdapter, MyWorkAdapter) are switching to Picasso.with(context) and use CommonUtils.buildThumbnailUrl with the same dp2px(60) arguments. This adapter should follow, since the old wrapper and suffix helper are being replaced across the project.

The smallest fix is to change the import and the loader type to Picasso and call buildThumbnailUrl instead of imageSizeSuffix. The load/placeholder/into chain stays the same, because Picasso exposes that same fluent API. The size, the placeholder and the username binding don't change. I should check that buildThumbnailUrl returns a suffix in the same form as the old helper, so avatar URLs keep their shape. A useful test is that a bound row requests the avatar URL with the 60dp-square thumbnail suffix and shows img_80 while it loads.